The bottom tab bar in MainActivity highlights the current tab through a private helper called isSelected(int). The name reads like a boolean query, but the method actually changes state: it restyles all five tabs. In onCreate it is also called with a bare literal 0, and a comment has to explain that 0 means the first tab. I want the helper's name to say what it does, and the initial call to use the same named tab index as the click handlers. Behaviour must stay exactly the same. The point is that the next person reading or editing the tab code isn't misled.

The private helper isSelected(int bottomNumber) switches on a tab index and sets the background, top icon and text colour of each of the five bottom TextViews. The chosen tab gets bottom_select, its selected icon and white text, and the other four are reset. It returns nothing and is purely a mutator. The "is" prefix suggests a predicate, so a call like isSelected(BOTTOM_TWO_SELECTED) inside onClick reads as a question whose answer is thrown away. Because it is private, every caller lives in this class: the initial call in onCreate, the five onClick cases, and the Javadoc above the BOTTOM_*_SELECTED constants that says they are passed to it.

I'll rename it selectTab. That matches the imperative style of the class's other helpers, such as setListener, and says what happens. I could instead split the method into a query plus a setter, or push the styling into a selector drawable. Either would change behaviour and reach beyond this file, and the problem is only naming, so I'm keeping the method body as it is.

The onCreate call passes the literal 0, and a comment explains that it equals BOTTOM_ONE_SELECTED. I'll pass BOTTOM_ONE_SELECTED directly and shorten the comment so it only keeps the invariant that matters: the highlighted tab must match the Home activity started just above. The value stays 0, so nothing changes at runtime. The method's Javadoc notes that values outside 0 to 4 hit no case and leave every tab unchanged. The rename keeps that contract, and no new bounds check belongs in a pure rename.

Everything else to update is inside this file: the constants' Javadoc, the onCreate call and the five onClick cases. Since the method is private, nothing outside should break, though a quick search for any remaining isSelected text, such as in comments, is worth doing. Tests should confirm that behaviour is identical. After onCreate, the first tab should carry the bottom_select background and white text while the others are transparent. Clicking each bottom view should start the matching child activity and highlight only that tab.